After the bookmark list activity is recreated (rotation, configuration change), three things go wrong. It can come back still in edit mode from the previous instance, because the edit state is static. The old instance stays registered as a sync listener, so stale activities pile up and keep getting server sync callbacks. Pressing retry in sync-failure dialog 1206 can run an outdated retry action instead of the one set for the latest failure. Each new instance should start clean and react only to current sync events.

Right now onDestroy does all cleanup inside the finishing branch, and that includes removeListener on PocketViewerServerSync. onCreate calls addListener on every create. So every recreation leaves the destroyed instance registered and adds a new one. That leaks the old activity and keeps delivering callbacks to it. The static isEditMode is reset only on the finishing path, so a recreated instance inherits whatever edit state the last one had.

I'll call setEditMode(false) at the top of onCreate and move removeListener out of the finishing block so it runs on every destroy. Thumbnail cache release stays inside the finishing branch, because that cache should survive recreation. Dialog 1206 has a subtler problem. Managed dialogs are built once per id, so handing pendingDialogListener straight to createDialogByCodeWithCancel captures whatever object it pointed to at first build. Later failures that reassign the field are ignored. Rebuilding the dialog on every show would fight the managed-dialog model. Instead I'll pass a small wrapper OnClickListener that reads pendingDialogListener when the button is clicked. I need to check that the field is always assigned before 1206 is shown, or the wrapper will throw a NullPointerException.

The sibling activity has the same three defects with different method names: addServerSyncListener, retryScrapSyncListener, and DialogHelper.createDialog. I'll fix it the same way and update the comments in both files.

Tests should pin down that recreation leaves exactly one registered listener, that a fresh instance starts outside edit mode, and that after two failures with different retry listeners the retry button calls the latest one.